The type tests on pdf values don't mean what their names say: isFloat tests for an array, isWrapped for a stream, isNumber for a string, and so on. Every caller has to know this, and code like the content stream writer reads misleadingly. The tests should be named after the types they actually check.

Today the content stream builder checks getDocument().isFloat(), which in the PdfObject contract really means "is a PdfArray". That branch rewrites only the last element's stream. Otherwise it checks isWrapped(), which really means "is a stream", and gets the writer through toPdfArray(), which actually casts to PdfWrapper. The behaviour is right, but every name lies. The real fix belongs in PdfObject and BaseNode: each test and conversion gets the name of what it checks. So isFloat becomes isArray, isWrapped becomes isStream, toPdfArray becomes toStream, the old isStream becomes isNumber, the old isArray becomes isName, and similar.

Because the names are reshuffled rather than just added, a missed caller still compiles but silently tests the wrong type. So every use across the project needs a look, not only this file. That includes SimpleFont, WidthTable, ObjectStream, CrossReferenceTable and PdfPage. Behaviour must not change. A test should pin down that a contents array still writes to its last stream and that a single stream still writes and disposes its writer.